The lexer has its own private rules for which characters may start or continue an identifier. The same rules exist elsewhere in the codebase, so the two copies can drift apart, and then the lexer might accept a name that the rest of the engine handles differently, or the reverse. The lexer also sets a "has value" flag on every literal token, and nothing appears to need it. I want one definition of identifier characters that the lexer shares, and the dead flag gone, with no change to how source text is tokenized.

Today `SourceLexer` defines `isIdentifierStart` and `isIdentifierPart` as private static helpers at the bottom of the class. A start character is `_` or any character whose `CausalUtils.getCharCategory` is an uppercase, lowercase, titlecase, modifier or other letter, or a letter number. A part character is any start character, or a decimal digit, connector punctuation, non-spacing mark, spacing combining mark or format character. The lexer uses these helpers in three places. It uses the start test to decide whether to dispatch to `scanIdentifierOrKeyword`. It uses the part test in that method's do/while loop, together with `!scanner.isAtEnd()`. It also uses the part test after a number, where a trailing identifier character raises "Numeric literal suffix [c] not supported".

The same classification is needed where proxy member names are handled, probably in `ProxyEntry`. Keeping two copies means that a later tweak to one, such as allowing another Unicode category, would silently split lexing from name lookup. I'll delete the lexer's copies and call `ProxyEntry.isIdentifierStart` and `ProxyEntry.isIdentifierPart` at all three sites. I need to confirm that those are static, visible from this package, and identical category for category, including the `_` start rule and the leading-digit exclusion. I could instead move the helpers into `CausalUtils` beside `getCharCategory`. That would also work, but the owner of identifier semantics on the member side is the better single home. Only `isDigit` stays local, because it is purely numeric-literal logic.

Separately, `info.hasValue` is reset to false at the start of each token and set to true for numeric, string and character literals. Whether a token carries a value can already be read from `startContext` and `elementType`, and I expect no reader of `hasValue` remains. I need to search for any consumer before dropping the assignments. If none remains, the field in the token-info type should go too, so it doesn't linger as a misleading default. `rawText` and `symbol` still carry the literal payloads and stay as they are.

Because the behaviour must not change, the tests should pin down the boundaries. An identifier may start with `_`, but a digit may not start one, so a leading digit has to lex as a number. Digits and connector punctuation inside a name must still be accepted. A literal like `1x` must still fail with the numeric-suffix message. Keywords must still be recognised from the identifier scan. The existing rejection tables in the evaluator and statement-parser tests already check exact messages, and they now share a common assertion helper. I'd add a few of these lexer cases to those tables, plus one or two positive programs that use underscores and digits in local names.